The swipe-locking pager widget, `HackyViewPager`, has a placeholder name that says nothing about its purpose, and the product screens that use it inherit that vague name. Rename it across the project to a descriptive name. Every binding and layout that uses it should keep compiling and behave as before.

The `TabPagerBinding` constructor casts slot 1 of the bindings array to `HackyViewPager` and hands it to the `TabBaseBinding` super constructor, next to the `TabLayoutView` at slot 2. It imports the class from the `view` package. Once the widget class is renamed to `ProductViewPager`, this import and the cast have to follow. Otherwise the file stops compiling. The same goes for the base binding's field type. I still need to check that one, since the super constructor probably declares its parameter with the old type.

I want a plain rename rather than a subclass or alias kept under the old name. An alias would leave two names for one widget. The type also appears in many binding classes: `TabPagerBindingImpl`, `CustomerMainBindingImpl`, `WalletBinding`, `IndicatorPagerBinding`, `AstCategoryBinding` and others, some using fully qualified names. All of these, plus the XML layouts that name the widget tag, must change together. The slot indices stay exactly as they are. A build is the main check. A quick inflation test of a tab screen should pin down that the pager still casts and pages correctly.